When a configured task database lists a task in its task info table but is missing the task group data (no t_taskgroup table), tapping a feature of that task's layer on the main map should do nothing harmful. Today this case is not covered: it is unclear whether clicking such a feature opens an empty or broken config task detail panel or throws. The wanted behaviour is that the tap is ignored quietly, with no detail panel shown and no error. A test in the main activity data tests should pin this down so incomplete task databases cannot crash the map.

The existing data test walks the task-layer flow. It shows a task layer, clicks an element on the text layer and checks that the task table detail becomes visible. Then it presses back and checks that the detail is hidden again. Nothing in it touches the config-task path, where the gallery entry's f_bizid points at a task defined in a config task database under SurveyApp.CONFIG_TASK_PATH. A realistic broken case is a database that has t_taskinfo rows but no t_taskgroup table. Loading the task info would then probably fail or return nothing, and the click handler needs to cope with that.

I am going to extend the same test instead of writing a new one. The activity, map, list and layer count are already set up there, and the change is only data. The steps are these. Create t_hc.db in the config task directory with a t_taskinfo table and one row, 'hc1', named 核查, with table t_hc. Call AllConfigTaskInfoHelper.clear() so the cached task info is dropped and the new file gets read. Point every t_gallery row at hc1 by setting f_bizid. Toggle the layer checkbox in the list. Save a TaskNameBean for hc1 to the task layer preferences. Pausing and resuming the controller then rebuilds the layers.

The wait condition matters. I wait until the layer count is layers + 3, so that the text layer for the config task actually exists before I click. Otherwise the assertion could pass only because nothing was rendered yet. I take the last layer as the text layer, perform an element click on its first element and idle the looper. The check is that getConfigTaskDetailMgr() is not visible and that no exception escaped.

This test is there to lock in behaviour. If the detail manager currently assumes that task info always resolves, the click handler will need a null or empty guard, and that still needs a look. The test pins down one thing: a task that is listed but cannot be read never opens the config task detail and never crashes the click path.